The view binder classes wrap every lookup in explicit casts, such as (View) around findRequiredView and (TextView) around castView. These casts add noise and keep otherwise unneeded widget imports alive. The binders should bind the same views with the redundant casts and imports gone.

In this binder, bind assigns tvTitle and tvSummary by calling finder.findRequiredView, casting the result to View, passing it to finder.castView, and casting that result to TextView. If findRequiredView already returns a View, the inner cast does nothing. If castView is generic over its return type, as the other binders' usage suggests, the field's declared type drives inference and the outer cast is redundant too. I should confirm that signature in ButterKnife.Finder before relying on it. With both casts gone, the android.view.View and TextView imports have no remaining use here, so they go.

The ids and the "field '...'" description strings stay exactly as they are, so a missing view still fails with the same named message. The same cleanup applies to the sibling binders, including fields assigned straight from findRequiredView and those that also attach click listeners. A compile plus one binding test per class pins down that each field still receives the correct view.